HandleDialog's init method still wraps its findViewById calls in explicit TextView casts. Other dialogs and activities have the same leftovers. These casts add noise and may draw redundant-cast lint warnings. The view lookups should read cleanly, with the dialog behaving exactly as before.

In init, HandleDialog inflates dialog_handle and sets it as the content view. It then looks up tvMessage, dialogConfirm and dialogCancel, each with an explicit (TextView) cast. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and leave the declared types, the click listener wiring and the TextUtils.isEmpty guards on confirmText and cancelText as they are. I won't switch to view binding or findViewById on the inflated view, because that would be a behavioural refactor, not cleanup.

The same pattern is cleaned in FaultDialog and in the progress bar lookup in WebViewPanelActivity, so the codebase stays consistent. The project's compileSdk probably already provides the generic findViewById, but that needs a look. No new test is needed beyond confirming the build compiles and the dialog still shows its message and buttons.